When a pay-create response for WeChat comes back missing the order number or the WeChat pay URL, the presenter silently returns. The caller never hears success or failure and can hang waiting. It should report a failure, the same as the Alipay path does.

In PayCreatePresenter there are two response handlers. The first one reads orderNo and the QR code URL. If either is null it calls mCallback.onPayCreateFailure with "获取支付信息错误", and otherwise it reports success. The second handler reads orderNo and rsp.getWxpay(). When either of those is null it just returns, and its own comment admits the caller gets neither callback. Any UI waiting on the presenter probably stays in a loading state in that case, with no way to recover.

The fix is to make the WeChat branch call onPayCreateFailure with the same message instead of returning. That makes both paths behave the same way. I also want to update the comment on the first handler, because it currently contrasts itself with "the single-argument overload". That contrast stops being true. The success path stays as it is. A test should pin down three cases: a null wxpay gives exactly one failure callback and no success, a null orderNo does the same, and when both are present only success fires.